The shared UI helper class has no way to show a snackbar that stays on screen until the user taps its action button and then runs a handler. It also has no simple check for whether system tracing is on. Callers elsewhere in the app need both.

Right now the helper class i_2 offers logging-style helpers such as H, which only logs an analytics event. Nearby is a snackbar helper, M, that the permission screen calls with the root view. Nothing shows an indefinite snackbar with an action, though. Some screens need a message that stays visible until the user acts, for example a prompt whose button opens settings.

I'm adding N(view, message, buttonText, listener). It calls Snackbar.make with LENGTH_INDEFINITE, sets the action from a string resource id, and shows it. I'm keeping it in i_2 so callers reach snackbars the same way they already do. Snackbar.make can throw when the view has no usable parent, so I catch Exception and log a warning tagged "Snackbar" with the message. A missing snackbar should not crash the screen.

I'm also adding A(), which returns androidx.tracing.Trace.isEnabled(), so callers can skip trace work cheaply. The androidx.tracing dependency probably needs checking in the build.

A test should check three things. The snackbar uses indefinite duration. The action listener receives the tap. A view without a suitable parent logs instead of throwing.